The superweb module in the kiwifruit package still keeps its own private copies of shared pieces: a toast helper, the WVJBWebView bridge view, the line progress bar, the JsBridgeData type and a file mime-type helper. Those pieces also exist in the shared lib and in the dsbridge code. Keeping duplicates means two implementations drift apart. The local ones should go, and the module should rely on the shared versions so it builds and behaves the same as the rest of the app. The activity's layout also needs a name that will not clash with other modules' resources.

Right now SuperWebActivity imports ToastFactory from the module's own common package, and LineProgressBar and WVJBWebView from its own web.view package. It inflates R.layout.activity_super_web. The plugin handlers, AbsSuperWebPluginHandler and the download listener lean on the same local classes, plus a local JsBridgeData and a local FileMimeType. I want to delete those local copies. Then every reference must point at com.zenvafen.lib.utils.ToastFactory, com.zenvafen.lib.view.common.WVJBWebView and wendu.dsbridge.appointment.JsBridgeData. LineProgressBar moves to wendu.dsbridge.view, a minimal horizontal ProgressBar with max 100 and a setColor method.

I can't just swap the imports. The shared ToastFactory names its methods differently, so the calls become showTextShortToast and showTextLongToast with the same context and message arguments. I still need to check that the shared WVJBWebView offers the same registerHandler and loadUrl surface this activity and the handlers use. I also need to check that whatever calls LineProgressBar only needs the Context constructor and setColor. In the download listener, PDFs go to the app's PDFActivity under its INFO extra, and mime types come from OpenFileUtil.getMimeType. The layout is renamed to kiwifruit_activity_super_web to avoid resource merging collisions once this sits alongside lib. The XML file and its ButterKnife-bound view IDs must come along, and any custom view tags in it probably need their class paths updated.

To test, open the activity with no "url" extra and confirm the short toast appears. Deny storage permission and confirm the long toast appears. With a valid URL, confirm the page loads, the progress line tints and advances, and the JS handlers still receive JsBridgeData correctly.